The serializable wire models in com.daldario.cloud.models, such as ListWrapperInterval, do not build against the real kotlinx.serialization runtime. Their imports and annotations point at names in a package called `unnamed` (ArrayListSerializer, SerialDescriptorBuilder, StringResourceHolder, SerializableMarker and others) instead of the library's own types. The goal is for each model and its nested serializer to use the actual kotlinx.serialization API. The models should then compile, serialize and deserialize the same fields as now, and still fail when a required field is missing. Without this, the request and response models can't be used at all.

In ListWrapperInterval, every serialization type except UnknownFieldException comes from `unnamed`: the encoder and decoder types, GeneratedSerializer, the descriptor builder, the string serializer and Intrinsics. The class carries `@SerializableMarker`. The nested ListWrapperIntervalSerializer carries `@SerializerMarker`. The synthetic constructor checks `1 != (seenFields & 1)` to catch a missing `values`. It then calls `StringResourceHolder.statusApproved(...)` and follows it with `throw null`. The static block builds a `SerialDescriptorBuilder` named "com.daldario.cloud.models.ListWrapperInterval" with one element, "values", marked non-optional. None of these `unnamed` names resolve to anything the runtime provides, so the fix is to point each one at its real kotlinx.serialization counterpart.

One alternative is to add small shim classes under `unnamed`. I'd rather not, because that hides the library behind made-up names and would drift from it. I'll map each name directly instead. Encoding types come from `kotlinx.serialization.encoding`, and SerialDescriptor from `descriptors`. ArrayListSerializer, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from `internal`. Intrinsics comes from `kotlin.jvm.internal`, and the class annotation becomes `@Serializable`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments. The serializer marker has no real equivalent, so I drop it. I keep `throw null` after that call so construction still stops if the call returns normally. GeneratedSerializer is a Kotlin interface, so `typeParametersSerializers` is probably not available to a Java implementor as a default method. The simplest fix is to override it and delegate to `GeneratedSerializer.DefaultImpls`.

The same work applies across the other models. PossibleWorkShiftsForWeek, MatchShiftTradeRequest and PatchShiftTradeRequest each need their imports, annotation, missing-field call, serializer override and descriptor type moved over the same way. Where a field's type is `Descriptor` or `TypeMetadata`, it becomes `SerialDescriptor`. A `childSerializers` array typed as `Descriptor` becomes `KSerializer`, and `ListSerializer` becomes `ArrayListSerializer`. `BuiltinSerializers` maps to `BuiltinSerializersKt`. MatchShiftTradeRequest also uses `StringFormatter` from `unnamed`, and that still needs a look to decide its real replacement. The mask checks, element names, element counts and order must not change, because serialize, deserialize and childSerializers all index by them.

Tests should pin a few things down. A ListWrapperInterval with several strings should round-trip through JSON. The descriptor's serial name and its single required element "values" should be checked. Decoding input without "values" should fail with the library's missing-field error, probably MissingFieldException, rather than a NullPointerException or a half-built object. Similar checks on the other models would confirm the multi-bit masks, for example that a missing `metadata` fails for MatchShiftTradeRequest.